The onDestroy and onPause log lines (cases 179 to 181) print the wrong value after "isPause =". That value should come from the VideoHolder's fullscreen flag, so these messages match the holder's fields and stay useful when tracing video lifecycle problems.

Cases 179, 180 and 181 cast the payload to VideoHolder and build a string from two flags. "isPlay =" comes from `prepared`, and "isPause =" currently comes from `paused`. The value wanted after "isPause =" is the holder's `fullscreen` flag. Other cases in this supplier are also being aligned with their holders: case 178 calls `getIsLand()` on VideoHolder, and case 182 reads `fromUrl` and `holder.state.url` from RedirectHandler. I probably need to check whether `paused` is still read anywhere else before dropping its use here.

I am keeping the message text as it is, including the "isPause" label and the repeated "onPause" wording in 180 and 181, and only changing which field is read. Renaming the label would break anyone searching logs for the existing wording. The casts and the `prepared` part stay the same. A test should pass a VideoHolder with known `prepared` and `fullscreen` values into cases 179 to 181 and check the exact strings that come back.